In the game's UI view, the hint and reset button fields have each other's names. The field called btnReset draws the hint image, shows the hint count and runs the hint action. The field called btnHint draws the reset image, shows the reset count and reshuffles. A comment even has to explain the crossover. This makes the code easy to misread and easy to break when someone edits one button thinking it is the other. The names should match what each button does. What players see and how the buttons behave must not change.

Today, initUi builds btnReset from main.resLoad.btnhint with CMotionData.mo_btnData, init(0), at CPosData.btnPos[0]. It builds btnHint from main.resLoad.btnreset with mo_btnData1, init(1), at btnPos[1]. The titles are crossed to match: wherever counts are written (after loading the saved counts, setButtonText, and the reset that sets resetCount to 3 and hintCount to 5), btnHint gets resetCount and btnReset gets hintCount. The same holds for input. onPress lets btnReset enter the pressed action only when hintCount is above 0, and btnHint only when resetCount is above 0. onRelease runs the hint path for btnReset and the reshuffle path for btnHint. So the behaviour is consistent, and only the field names are wrong.

There is no functional bug here. The cause is simply that the two identifiers were attached to the wrong objects, and every later use was bent to fit. A comment next to the count loading spells out the swap outright. I want a field's name to tell the truth, so that a reader of onRelease or setButtonText does not have to keep the swap in mind.

I can see two ways to fix it. One is to keep the names and swap the images, motion data and positions, so that btnReset really shows the reset image. That would move buttons on screen and change which count each spot shows, which is a visible change I don't want. The other way is to swap the names everywhere and leave each object's image, motion data, init index and position as they are. I am taking the second. After it, btnHint is built from btnhint at btnPos[0] with mo_btnData and shows hintCount. btnReset is built from btnreset at btnPos[1] with mo_btnData1 and shows resetCount. Since the objects end up in the same places with the same data, the on-screen result should be identical.

To keep the behaviour the same, I need to follow the statement order closely. The hint-image button is constructed, painted via listener, released, and hit-tested in onPress and onMove before the reset-image button, and it comes first in the else-if chain in onRelease. I'll keep that order by swapping the statements along with the names. This matters most in onPress, which returns true on the first hit, and in onRelease, where the chain fires at most one action. Swapping the order could change which button wins if their hit areas ever overlap. The gates also move with the objects: the hint button checks hintCount greater than 0, and the reset button checks resetCount greater than 0. The comment in onRelease gets rewritten to match, and the explanatory comment in the count-loading code goes away because it is no longer needed. The declarations are reordered too, so hint comes first.

Any other code that touches btnReset or btnHint on this view still needs a look to make sure it has no hidden dependency on the old naming. This batch of work also fixes other unclear names, such as IsNo becoming IsUnvisited and angelRotate becoming angleRotate, so the theme is readability only.

A test should confirm the behaviour is unchanged. The button at btnPos[0] shows the hint image and hintCount. Releasing on it during GS_RUN, not paused, with hintCount above 0 runs the hint and uses up hintCount. With hintCount at 0 it neither enters the pressed action nor fires. The button at btnPos[1] does the same for the reshuffle and resetCount. After the counts are reset to 3 and 5, the titles show 3 on the reset button and 5 on the hint button.